When SelectionActivity is started for the quotes of the day and then gets recreated, for example on rotation or other configuration changes, the quotes list fills up with duplicates. The list should hold the sorry.json quotes of the day exactly once, no matter how many times the activity is rebuilt, so users don't scroll through repeated quotes.

Right now, when the "Quotesoftheday" extra is set, SelectionActivity starts DailyQuotesLoadQuotesFromAssets before it sets QUOTES_NAME to "sorry.json". So the background task can read the wrong asset, and the awaitCaller() in doInBackground is what hides that race. Then the loop over mJson_Quotes_Array appends into the static Quotes.list_Quotes, and nothing ever clears it. Since the list is static, each recreate adds the same quotes again. My fix is to set QUOTES_NAME before calling execute(), drop awaitCaller(), and clear Quotes.list_Quotes just before the array is walked. I prefer clearing at the fill point over deduplicating entries, because it keeps the list a straight copy of the current array. One edge case: if mJson_Quotes_Array is null, the list simply ends up empty.

The test builds SelectionActivity with the extra, waits until mJson_Quotes_Array is set, and recreates the activity twice. It then asserts that Quotes.list_Quotes equals assetQuotes("sorry.json"), meaning the right quotes in order, each present once.